Callers reach the "current live room" through several differently named entry points. Some read LiveRoom.currentRoom, others call LiveRoom.current() or LiveRoom.room.current(), and field names vary between roomType and type. Some of these no longer match the companion API. I want one consistent accessor for the current live room, used everywhere, so the call sites agree and compile cleanly.

In the LiveRoom companion, currentRoom is a computed property that builds a fresh LiveRoom on each read. A party room from LivePartyManager.instance.currentRoom takes priority over a streaming room. getCurrentSession, updateCurrentRoom, applyAudioToCurrent and showEndLiveDialog all read it. Outside this file the callers have drifted. ChatActivity uses LiveRoom.room.current(). SearchFriendFragment calls LiveRoom.current()?.roomType. The Java mute view calls getCurrentRoom() and then room.getRoomType(). The type field on LiveRoom is what the companion itself compares against 2 and 3. I'm renaming the property to current, so Kotlin reads LiveRoom.current and Java reads LiveRoom.Companion.getCurrent(). Renaming it instead of adding an alias leaves a single name and no leftover duplicate.

Inside the companion, every internal read moves to current. The behaviour stays the same: updateCurrentRoom and applyAudioToCurrent still do nothing when no room exists, and showEndLiveDialog still returns true only when the type is 3. Callers move to .type. In Java this means boxing with Integer.valueOf(room.getType()) for refreshMuteState. I also need to grep for any remaining currentRoom or current() callers. A test should check that a party room wins over a streaming room, and that SearchFriendFragment's source code mapping still gives 61 for type 3, 39 for type 2 and 0 otherwise.